When the user supplies a new image while an earlier one is still being saved as a JPG in the background, the earlier save can finish last and overwrite the screen state with the old bitmap and its saved path. The image mirror screen then shows a picture the user already replaced. A save that finishes for a bitmap that is no longer current should be ignored, so only the most recently set bitmap's result is ever published. Everything else about loading, decoding and saving should behave as it does today.

Right now setBitmap launches a coroutine that either publishes a caller-supplied bitmap and hands it to processBitmap, or decodes one from picturePath and only publishes it. processBitmap subscribes on Schedulers.io() to save the bitmap, and on success calls handleResult, which republishes the bitmap with the saved path. Nothing ties that result to the setBitmap call that started it. If setBitmap runs twice quickly, or runs a second time with a decoded file, the first save can complete afterward and handleResult republishes the stale bitmap on top of the newer state.

My plan is a monotonically increasing generation counter. Each setBitmap call takes a fresh number synchronously, before launching, so the order of the calls sets the order of the numbers. That number goes into processBitmap, and the success callback calls handleResult only if the number still matches the current one. I'll use an AtomicInteger because setBitmap probably runs on the main thread while the check runs on an IO thread. I'd rather not clear or cancel the disposables: the CompositeDisposable is shared, and disposing a save halfway could leave a partial file. The guard is cheaper and only drops publication. The save itself still finishes, which I think is acceptable. A decode-only call also bumps the generation, so an older pending save is dropped after a newer decoded image, which is what I want. Errors are already swallowed, so the error path needs no guard.

A test should call setBitmap with bitmap A, then call it again with bitmap B before A's save completes. It should then let A's save finish and check that the state never returns to A. It should also check that a single call still ends in handleResult's republished state.